When a schema document declares the same global component twice, such as two top-level elements, attributes, complex or simple types, groups, attribute groups or notations with the same name, the duplicate-name error is reported against the enclosing xs:schema element, not the declaration that clashes. In a large schema the message then points at the top of the file, and the user has to hunt for the offending declaration by name. The error should identify the second, duplicated declaration itself, so its location leads straight to the place that needs fixing.

In XSDSchema, the loop over the schema's top-level children checks each global component against what the schema has already collected. The checks use getNotation, getElementDecl, getAttributeDecl, getSchemaType, getGroup and getAttributeGroup with the component's fingerprint. When a clash is found, it calls duplicate with a kind and a display name. That call is an unqualified method call, so it runs on the XSDSchema instance. Whatever location duplicate attaches to its error is therefore probably that of the xs:schema element, not the child that repeats the name. The kind and name in the message are right; only the element the error is tied to is wrong.

The smallest fix is to call duplicate on the child instead, cast to SchemaElement, which XSDSchema itself extends. The branches already cast child to the specific subclass (XSDNotation, XSDElement and so on) to get the component, so the cast is safe. Each child is probably a SchemaElement subclass, but that is worth confirming for every case. I considered adding a location parameter to duplicate, or building the error inline. Calling the existing method on the right element keeps the message text and error path unchanged and only moves where the error is reported. I'll still check that duplicate doesn't rely on anything that only the schema element has.

I want to keep control flow exactly as it is. For elements and attributes, a duplicate is reported and the declaration is still added, with no break. Notations, complex types, simple types, groups and attribute groups report the duplicate and break, so the first definition wins. For both type kinds the check only fires when the fingerprint is greater than 1023, because lower numbers are used for built-in types. That condition stays untouched. The early breaks for a missing group name or an attribute error that has already been reported also stay as they are.

A test should load a schema with, say, two top-level xs:element declarations of the same name, spread over several lines. It should assert that the reported error's line is that of the second declaration, not the xs:schema start tag. Similar cases for a complex type and an attribute group would cover both the break and no-break paths. The message should still name the component kind and the duplicated name.